The Yyhui channel adapter no longer matches the shared ChannelSdk interface. Its payment, extend-data reporting, floating-icon, quick re-login, account-switch and exit methods use names the common interface does not declare, so the adapter does not build against the unified contract. Each operation should be reachable under the interface's shared name so the common layer can drive Yyhui the same way it drives the other channels.

ChannelSdk is being brought to one vocabulary across every channel adapter. The Lenovo, Meizu, Vivo and Oppo adapters are being moved to names such as pay, submitExtendData, showFloatView, relogin, openAccountCenter and openExitView. YyhuiChannel still overrides startCharge, reportExtendData, showFloatIcon, quickLogin, supportsSwitchAccount and supportsExit. Each carries @Override, so once the interface drops those names the class stops compiling. That failure is useful: it tells me which methods to rename. I keep each signature and body exactly as they are. pay still stores the activity and calls payOrder. submitExtendData still starts YyhuiExtendDataTask only when uid is non-empty. showFloatView keeps its login check. relogin still resets loginTime and calls login with null. Both boolean methods still store the activity and return false.

One mapping needs care. Vivo makes the same move, turning supportsSwitchAccount into openAccountCenter and supportsExit into openExitView, so I follow that and do not invent a different mapping. I am not adding wrapper methods under the old names, because the point is a single contract. Any remaining callers of the old names, in the common layer or elsewhere, still need a look. A test should call each of these methods through a ChannelSdk reference on a YyhuiChannel instance and confirm the Yyhui behaviour runs: the false returns, and extend data being skipped when there is no uid. A clean compile of every adapter against the interface is the main check.